The index screen fires several background requests at once (the advert web URL, the advert JSON, the store list, and the product recommendation setting), each on its own thread. They all go through a single shared request field on the fragment, so one request can overwrite another before it is used. That can make a load go out wrong or get lost, and the banners, store list or recommendations may then fail to show. Each request should be independent so that every load on this screen completes reliably.

Today the fragment has one instance field, `postStringRequest`. Every loader method starts a `new Thread` whose `run()` assigns a fresh `PostStringRequest` to that field. There are four such loaders: `advert_web_url.htm`, `advert_invoke_json.htm`, `store.htm` and `productRecomment.htm`. Each then goes on to configure and queue the request through the field. The threads run concurrently, so between one thread's assignment and its later use of the field, another thread can replace it. The first request is then lost, and the second may be configured or queued twice. Nothing synchronizes access to the field, and it is not volatile.

I could guard the field with a lock or serialize the threads. But the field carries no state that anything needs after the request is handed off. The simplest correct fix is to remove the field and make each request a local `final` variable inside its own `run()`. Every thread then owns its request outright, and the shared mutable state that causes the race disappears. Declaring it `final` also lets the anonymous listener classes capture it if they ever need to. I'll add a short comment at the recommendation loader explaining why each load keeps its own request, so nobody reintroduces the field later.

Once the field is gone, the compiler will flag any remaining reference to `postStringRequest` outside these four `run()` bodies. I still need to check for such uses, for example a cancel in a lifecycle method. If one exists, cancelling by tag on the queue would be the replacement. A test should trigger all four loads together and assert that each endpoint is requested exactly once and that each response reaches its own listener.